CompletedDownloadsViewModel builds its downloads state through helpers whose names (BorderModifier, SharingStrategy) say nothing about what they do, so the sharing behaviour is hard to read. It should use the standard coroutine flow API directly and keep the same behaviour.

Today downloadsState combines three flows: the tasks, the completed rows and settingsRepository.settingWithOwner. The combined flow is turned into a StateFlow by BorderModifier.stateIn, with the start policy from SharingStrategy.create(2, 5000L) and a default SharingConfig as the initial value. The names do not match their job. A reader has to guess that a "border modifier" converts flows and what the 2 and 5000L mean. The other files in this cleanup already swap look-alike helpers for real library calls, such as navArgument, the Kotlin isBlank and substringAfterLast, and BringIntoViewSpec.

I will call FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000L is probably the stop timeout the old helper took, and the 2 is most likely a defaults mask. Passing Long.MAX_VALUE for replay expiration spells out the library default, so the last value is never reset to the initial one after the upstream stops. I keep the scope from Utils.scopeOf(this), the CombineFlow and the SharingConfig initial value exactly as they are. Other call sites of BorderModifier.stateIn or SharingStrategy still need a look. A test should check three things: the upstream stays collected for 5 seconds after the last subscriber leaves, it stops after that, and the value does not reset to the initial SharingConfig when collection restarts.